Keep-alive pages are sometimes wrongly treated as the current page. The fragment check is a plain substring match, so a page URL like "detail" also matches a fragment such as "detailList". The match should be on the page path exactly, so the right pages are refreshed.

Right now, in the branch that decides needRefreshPage, I strip a leading "/" from pageUrl and then call the current URI's fragment a match if it merely contains pageUrl. That is too loose. Any fragment where pageUrl is a prefix of a longer route segment counts as the current page, so the refresh is skipped when it shouldn't be. I want an occurrence of pageUrl to count only when it ends the fragment or is followed directly by '?', which is where the query starts.

I'll put this in a small helper that walks every occurrence with indexOf. The first hit may be a false one while a later hit is real. If pageUrl already contains '?', I accept any occurrence as before, since the query boundary is part of the string itself. I'm not checking what comes before the match. Tests should cover exact match, match followed by a query, a longer route that shares the prefix (which should now refresh), and a false first occurrence followed by a valid one.